When a task passed to a serial executor throws, the executor stops dispatching the work queued behind it, and everything after it silently stalls. Both serial executor variants, and the serial combined executor, should keep going after a throwing task, with the exception still reaching the caller.

A serial executor runs one task at a time and only hands off the next queued task once the current one finishes. If the "mark done and schedule the next one" step comes after the task body and is not guarded, an exception in the body skips it. The executor then probably stays flagged as busy forever, so later execute calls queue up and never run. The same hazard probably exists in SerialExecutor, SerialExecutorV2 and the combined executor. I'll check each one's run wrapper and move the completion and next-task dispatch into a finally block. I won't catch and swallow the exception, because callers and the underlying executor should still see it.

For tests, I'll run an inline executor through both builders. The first execute has to throw IllegalStateException, and a following runnable must still run. For the combined executor, I'll queue a second task behind a throwing one, run the first from `low`, and assert that the second has been dispatched.